On the order preview screen, edits to the cart stop working once the delivery fee has loaded. Changing an item's quantity or removing it updates the row, but the order held in the session does not change. The subtotal, the minimum-order check and the cart request then work from stale data. The preview rows should always be the items of the current session order, so every edit reaches the order that gets submitted. The subtotal, minimum order and delivery fee should also use the app's standard price formatting, the same as other screens.

Today the preview screen fills `orderList` with the items of the session order, and the rows edit those item objects in place. When the delivery-fee call returns, the callback parses a fresh `Order` from `orderDeliveryFee` and hands it to `SessionManager.setOrder`. Nothing refreshes `orderList`. From then on the rows hold item instances that belong to the discarded order. Any quantity change lands on those orphaned objects. The session order, which the subtotal refresh reads through `getTotalOrderValue()` and which `createCartRequest` sends, never sees the edit. That is the root of the problem.

The fix I want is to re-point the rows at the new order right after `setOrder`. I clear `orderList` and add the items from `order.getRestaurantOrder().get(0).getItens()`. I'm keeping the same list instance instead of assigning a new one, because the adapter probably holds a reference to `orderList`. Replacing the reference would leave the adapter on the old list. An alternative would be to copy the edited quantities back into the session order on every change. That spreads the sync across every edit path, though, and it fails as soon as one path is missed. Sharing the instances once, at the point where the order is replaced, is simpler. I still need to check whether the adapter is notified after this callback. If it isn't, I should call `notifyDataSetChanged` so the rows show the new objects.

There are edge cases. The code reads only the first restaurant order, which matches how `updateMinimumOrder` already reads `getRestaurantOrder().get(0)`. A response with an empty restaurant-order list, or with null `getItens()`, would fail here. I should check whether the server can return that shape. If the new list comes back empty, `orderList.size() > 0` in the cart path is false. The screen should then fall to its empty state instead of firing a cart request.

Alongside this I'm moving the screen to the current helper and listener APIs. Prices go through `TextFormatter.formatPrice` for the subtotal, the minimum-order message and the delivery fee field, in place of `formatCurrency`. The location dialog is readied with `refresh()` instead of `prepare()`. Each `ServiceCall` now registers its two callbacks by role rather than calling `addListener` twice. The error and service side goes through `setServiceListener`: `RestaurantsCallback`, `GroupRestaurantsCallback` and `CartErrorListener`. The result handlers go through `setResponseListener`: `AddressRestaurantsCallback`, `GroupAddressCallback` and `CartItemsListener`. I need to keep that pairing exact. Swapping them would send parse logic to error handling.

I'm relaxing `loadRestaurantsByAddress` and `handleRestaurantResponse` from private to package-private. That lets code in the same package drive the availability flow directly. It probably covers the callback classes, and it certainly covers tests. Their behaviour stays the same. The "00" code with a non-empty list accepts the address, and any failure falls back to the group search when the restaurant has a group id, or treats the address as unavailable otherwise.

A test should feed a delivery-fee response and then assert three things. Every element of `orderList` must be the same instance as the matching item in the session order's first restaurant order. Changing a quantity through a row must change `getTotalOrderValue()` on the session order. The subtotal text must then match `formatPrice` of that new total. It is also worth pinning the listener roles on the cart request and on both restaurant searches. A further test should call `handleRestaurantResponse` with a failing response for restaurants with and without a group id, to fix the fallback path.